The InvoiceEmail service interface declares every endpoint as returning io.reactivex.o0OO00O_2. That name is unclear and is not the standard RxJava Observable type that callers and the Retrofit call adapter probably expect. The same problem shows up in the other API classes. All eight InvoiceEmail calls should return io.reactivex.Observable of their response type, from GetEmailProviders through ReParseEmailInvoices. That way the interface reads plainly, builds against the real library, and can be subscribed to like any other RxJava stream. Endpoint paths, request bodies and response types must stay exactly as they are.

The nested service interface in InvoiceEmailApi builds each path as moduleName plus a suffix, with moduleName set to "InvoiceEmail". Each method takes a @Body request and returns io.reactivex.o0OO00O_2 parameterised on its response class. That type name is unclear. It is probably not what the RxJava2 call adapter knows how to produce, and callers that chain operators on these results would expect Observable anyway. So the fix is to declare io.reactivex.Observable as the return type and leave everything else alone.

In this file the type is written fully qualified on every method. I will keep it fully qualified as io.reactivex.Observable rather than adding an import. That keeps the edit to the return type only and matches how the sibling Medal, FileCenter, Vendor, EnterpriseContact and TicketOfflineApi interfaces write it. Other API classes, such as CostApi, CrawlApi, AdApi and CardApi, import the type and use the short name. There both the import and the method signature have to change together, or the file will not compile. I could wrap the old name in an alias or adapter, but that would keep the confusing name around for no benefit. Some interfaces return raw ResponseBody, and CostApi returns ApiResponseBase; those generic arguments stay as they are. Only the outer type changes.

Several things must not move: the endpoint strings, including the exact "ReParseEmailInvoices" casing a comment here insists on; the @POST annotations; and the parameter name fm. Any caller code elsewhere that names o0OO00O_2 explicitly still needs a look, because it will break once the interfaces change. A useful test would use reflection on the service interfaces to assert that every @POST method's return type is io.reactivex.Observable and that the annotation values still equal the expected paths, for example "InvoiceEmail/ReParseEmailInvoices". A simple compile of the module also confirms that no stray reference to the old name remains.